In ProductsCategoryActivity, the click handler that opens NewPoleActivity when the device uses automatic date and time builds a local Intent just to launch it once. This is a small readability cleanup that shortens the branch without changing what happens on click.

When Functions.isTimeAutomatic returns true, the handler creates an Intent named i for NewPoleActivity and passes it to startActivity. Otherwise it calls startActivityForResult with the date settings intent and shows a Toast asking the user to turn on automatic time. The variable i is used only once, and the else branch already passes its Intent inline. Writing the true branch the same way makes the two branches read alike and removes a throwaway name.

Behaviour stays the same. The Intent has the same context and target class, with no extras or flags before or after. I keep the condition, the comment above it, the else branch and the Toast text exactly as they are. This needs no new test. Any check would only confirm that tapping with automatic time enabled still starts NewPoleActivity, and that without it the date settings screen opens.